The static accessor helpers in PostActivity are cluttered. Each one copies a field or a method result into a local variable, leaves a blank line, and then returns that variable. This happens in getImageCount, getBitmap, getRequestParams, getContentEdit, getTopic, getTitleEdit, getApp, getHttpUtils, getPopupWindow, getContext and getRemainingCount. The extra lines add nothing and make a simple class harder to scan. The helpers in PersonmainActiviity follow the same pattern. These accessors should read as direct one-line returns. Every signature must stay the same, and each accessor must return exactly what it returns today.

Today every static accessor in PostActivity takes the activity as its argument and works in three steps. It reads a field (photoBitmap, requestParams, contentEdit, topic, titleEdit, app, httpUtils, popupWindow, context) or calls an instance method (getImageCount, getRemainingSlots). It stores the result in a local such as i, bitmap, params, text, str, app, utils, win or context. Then it returns that local. Nothing is checked or changed on the way, so the temporary is pure noise. That is the whole reason for the cleanup: the behaviour is already what we want, and only the form is bloated.

I'm rewriting each helper to return the expression directly: return activity.photoBitmap, return activity.getImageCount(), and so on. Signatures, static modifiers and names stay the same, so callers are unaffected. Returns for int and reference types are unchanged, and no null handling exists now or is being added. I'm leaving these helpers as static methods that take an activity rather than replacing them with instance getters. Changing their shape would mean touching every call site, and that belongs to a separate decision. The setters such as setTopic are outside the problem and stay as they are. So do the other methods nearby, including uploadPost and showImageChooser.

The same pattern in PersonmainActiviity gets the same treatment. That covers getPopupWindow, getGson, getFollowView, getUserName, getUserInfo, getCoverImage, getGenderView, getLocationView, the count views and getDescView. Behaviour doesn't change, so no new test logic is needed. Any existing check should simply confirm that each static accessor still returns the same instance as the field it reads, and that the two int helpers still forward the instance method's result.